The AlbumInfo serializer in cometd.response, like its sibling response serializers, is written against unclear short names: the interface it implements, its descriptor type, the decoder and encoder types, and methods called c, d, a, b, w, z, l, m, k, u and p. Nobody can tell what a call does without tracing it, and argument order differs between similar calls. I want it written against the serialization library's real public names. The wire format, serial name, field indices and required-field rules must not change, and it should stay readable and safe to maintain.

Today AlbumInfoSerializer implements L4.A_2 and keeps a static J4.e_2 descriptor. Its c method takes a K4.b_2 and calls w to open a structure. It then loops on d to get element indices: -1 ends the loop, 0 reads a long id through z, 1 reads an int year through l, and anything else throws H4.f_2 with the index. It closes with p and builds AlbumInfo(mask, year, id). The a method null-checks the value through e4.h_2.e, opens an N4.u_2, writes id with m and year with k, then calls u. The b method returns L4.M_2.a and L4.G_2.a. The static block builds an L4.V_2 named "de.cydator.squeezeclient.cometd.response.AlbumInfoListResponse.AlbumInfo" with two required elements, id and year.

The behaviour is fine. The trouble is that none of these names says what it is, so each call has to be traced. The k call shows how this bites: it takes (1, albumInfo.year, descriptor2), while m takes the descriptor first. A reader expecting one order across encode calls could misread which value goes where. The types clearly line up with the kotlinx.serialization contract: a generated serializer with deserialize, getDescriptor, serialize and childSerializers, plus Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor and PluginGeneratedSerialDescriptor. So I will name them that way and import them, and use Intrinsics.checkNotNullParameter for the null check.

I won't hand-write the mapping in comments or wrap the opaque calls in helpers. That would leave two vocabularies side by side. Using the library names directly lets the compiler check that each call has the right parameter types. The sibling serializers (AlbumInfoListResponseSerializer, SlideshowListResponseSerializer, SlimBrowseInputResponseSerializer) need the same treatment so the package stays consistent. In those classes the childSerializers arrays become Lazy arrays, and their values are cast to KSerializer.

The mapping is one call for one call, and the int write is the one place that needs care. The new encodeIntElement takes the descriptor, then index 1, then year, so the arguments get reordered and I must keep year at index 1 and id at index 0. The decode switch keeps the same indices and the same mask bits, 1 for id and 2 for year. The constructor still receives year before id, which is the reverse of descriptor order, and the existing comment stays to flag that. The child serializer array must keep long first and int second to match the element order. The serial name string stays exactly as it is, including its nested AlbumInfoListResponse.AlbumInfo form, because any lookup by that name depends on it. Both addElement calls keep their false flag, so neither field becomes optional. An unknown index still throws, now as UnknownFieldException carrying the same index.

Beyond the sibling serializers, I need to check that AlbumInfo's field names id and year and its (int, int, long) constructor match what this class uses. Any caller that reaches the serializer through the old method names, such as c or d, probably needs a look too. I also need to confirm the library version on the classpath has these exact signatures.

A test should round-trip an AlbumInfo through JSON and check that id and year come back unswapped, using values that differ in both magnitude and type. It should also pin the descriptor's serial name and element names in order, show that input missing either field fails, and show that childSerializers reports a long serializer at index 0 and an int serializer at index 1.